The use-case loaders, CodeListLoader among them, are typed against the opaque names `e.a.a.b.f_2` and `e.a.a.b.k` for the observable and scheduler types. Nobody reading them can tell what those are. The signatures should use the ordinary RxJava 3 `Observable` and `Scheduler` types so the loaders are readable and match the library they actually use.

CodeListLoader's constructor takes two parameters of type `k` for the io and main schedulers and hands them to BaseSinglePresenter. Its `getObservable()` returns `f_2<List<Categoria>>`, which comes from `repository.findAllByStringFieldAsync(null, "codigo")`. It is unclear what those short names mean. Judging from how they are used, they are the RxJava 3 scheduler and observable types. I'll import `io.reactivex.rxjava3.core.Observable` and `Scheduler` and retype the constructor and override. The body, including the null "all rows" filter, stays as it is.

This only compiles if BaseSinglePresenter, BasePagedPresenter, FilterableListLoader and the repository's async methods are also declared with the RxJava 3 types. I still need to check each of those. The sibling loaders (LineaListLoader, IdLoader, FilteredListLoader2 and the rest) get the same retyping. In LineaListLoader and FilteredLineaListLoader I keep the `.g(emitter -> …)` factory call and only change the receiver to `Observable`. Whether `Observable.g` actually resolves needs a look. The right check is a build, plus a test that `getObservable()` still emits every Categoria.